The delivery loader's lookups by master ID and by date range are private, so nothing outside the class can use them. That includes the new voucher report tests, which need to check delivery records directly. Both lookups should be callable from outside the class.

At present `Inv_Voucher_Delivery_Loader` keeps `LoaderBy_MasterId(long)` and `loadByDate(long, long)` private. The first runs a SELECT on INV_VOUCHER_DELIVERY filtered by MASTER_ID and returns one `InvVoucher_Delivery`. The second builds a list for a date range, shows any failure in a dialog, and then returns an empty list. A new voucher report test in another package imports this loader and needs to check deliveries for the fixture vouchers. Since it cannot reach either method, it would have to rebuild the queries itself.

The simplest fix is to make both methods public. Their signatures and bodies stay as they are, so current callers inside the class behave the same. I am choosing this over reflection in the tests or a package-private wrapper, because those are more fragile and these lookups are reasonable things to expose. One catch: a failure in `loadByDate` opens a dialog and returns an empty list instead of throwing. Under a headless test that probably needs a look. The tests should check the delivery returned for a known master ID and the list returned for the fixture's date range.